The selection counter in the file list adapter drifts out of sync with the real selection. After the list is replaced it keeps the old count. Removing a selected item does not lower it. Select-all or deselect-all drops directories that are still selected. The count should always equal the number of selected entries, so that anything relying on it behaves correctly.

Three paths in `FileAdapter` leave `selectedCount` wrong. First, `replaceItems` clears `selectionMap` and fills it with every item set to false, but it leaves the counter alone, so a stale count carries into the new list. Second, `removeItem` drops the entry from the map whether or not it was selected, and never decrements. Third, `selectAll` resets the counter to zero and only touches plain, non-excluded files. Directories and excluded entries keep their selection state but are no longer counted, so a directory selected earlier becomes invisible to the count.

The fixes are small. `replaceItems` resets the count to zero, which fits because every item starts unselected. `removeItem` uses the value returned by `selectionMap.remove` and decrements only if that value was TRUE. `selectAll` also counts entries it skips that are already TRUE. I prefer this to recounting the whole map on every call because the counter is kept up incrementally elsewhere. Rebuilding it is only needed where the map is rewritten in bulk, and it also covers excluded files that were selected earlier. Removing an item that is not in the map returns null and must be a no-op. I also need to update the comment above `selectAll`, which still says only plain files are counted.

Tests should check three things. With one directory selected, selectAll(true) on 3 files gives 4, and selectAll(false) gives 1. Removing a selected file lowers the count by one, while removing an unselected file leaves it unchanged. Replacing the items gives 0.